The technician demand screen drives its date-time picker through single-letter builder and show calls like a(), b() and c(). These are unreadable and break whenever the picker library's API names change. The screen should use the picker's descriptive API, so its setup is readable and matches the other booking screens.

Right now TechnicianDemandActivity builds its SlideDateTimePicker with a chain of opaque calls. a(dateTimeListener), a(defaultTime.getTime()), a(true), b(now1), c(now.getTime()), b(color) and a() can only be told apart by letter and argument type. Opening the picker is another a(). With overloaded one-letter names it is easy to pass a max date where a min date was meant, and nobody can check the intent. YuYueTechnicianActivity already mixes setListener and setIs24HourTime with the letter calls, so I am moving both onto the named methods: setListener, setInitialDate, setIs24HourTime, setMinDate, setMaxDate, setIndicatorColor, build and show.

The mapping has to keep the exact arguments. The initial date stays defaultTime, the min date now1, the max date one year ahead, 24-hour time on, and the base_color indicator. Other callers of the picker probably need the same rename, so I'll search the project for remaining letter calls. A check should confirm that the picker opens from serviceTimeET, can't pick a time before now1 or past one year ahead, and still reports the chosen time to dateTimeListener.